In HttpUtility, the request-building code copies the same parameter loop twice. One copy adds query parameters for GET and the other adds form fields for POST. Both copies skip a null map and skip entries whose key or value is null. The two copies could drift apart. The request is to keep one shared rule for which parameters go into a request, whatever the method, with no change to what gets sent.

Today the method builds a Request.Builder and branches on HttpMethod. For GET it makes an HttpUrl.Builder from the url and, if params is not null, walks the entries and calls addQueryParameter only when both key and value are non-null. Otherwise it makes a FormBody.Builder and runs the same loop, calling form.add, then posts the form. The only thing that differs between the two loops is the target call. If someone later changes the null rule in one copy, the other copy silently stops matching it.

I'll pull the loop into a private static helper that takes the map and a BiConsumer<String, String>. Both builder calls fit that shape, so I can pass query::addQueryParameter and form::add as method references. I considered wrapping both builders behind a small interface, but that is too heavy for two call sites. The edge cases carry over unchanged: a null map adds nothing, and an entry with a null key or null value is skipped, so a GET still sends the bare url and a POST still sends an empty form. The only new import is java.util.function.BiConsumer. A test should pin down that GET and POST skip exactly the same entries.